The crash reporting code in CrashHandler is hard to read. In submitReport, the pending-request store and the pending request it returns live in variables named `my` and `more`. The network check goes into a throwaway boolean `b`. In the SDK self-catch path, the JSON payload is copied into a single-use string `s`. A reader has to trace each of these back to learn what it holds. The code should be clearer at a glance, and its behaviour must stay exactly the same. That means the same requests are batched, the same saving on no network or an error response, the same success or failure marking, and the same send call.

Today submitReport builds a PendingRequestStore called `my` and pulls a pending RequestItem into `more`. If there is one, it is added to the same JSON request batch. The response's "en" field then decides between `markSuccess(-1)` and `markFailure(-1)` on the store, and a non-zero code also saves the report locally. Before any of that, `NetUtil.isNetworkAvailable(context)` is stored in `b` and tested once, and the no-network branch saves the report. The names `my`, `more` and `b` say nothing about their role, so each branch has to be traced to understand it. I'll rename them to `pendingStore` and `pendingRequest`, and inline the network check directly into the if condition, since `b` is read only there.

In the catch path that reports the SDK's own exception, `s` holds `json.toString()` and is used once in the CrashSender.send call. I'll pass `json.toString()` inline. The JSON object is fully built before that point, so the string is the same either way. Building it inside the network check means it isn't built when there is no network, and nothing else depended on it. I'm leaving the odd 30000 argument and its comment alone, because changing it would alter behaviour.

I'm choosing pure renames and inlining over any restructuring, such as pulling out helper methods, so the change stays trivially reviewable. It also fits the similar cleanups going on elsewhere in the codebase. Every use of the old names has to be renamed, including the null checks in both switch branches. A test should check that the batch still carries the pending request when one exists. It should also check that "en" 0 marks it a success, that other codes save the report and mark it failed, and that with no network the report is saved and nothing is sent.